The participant name builder appends club, nation and region details to a surname through the elimination draw helper's NameFormatter. That name is now ambiguous, because the model package defines a NameFormatter interface for the match log export. The name builder should use the draw helper's formatter for draw options, with nation name and nation code passed in the right places, so draw labels come out as before.

Today, for an athlete, ParticipantNames loads the club's Region only when getRegionId() is above zero, and otherwise keeps an empty Region. It then calls NameFormatter.appendDetails with the club name, the nation code, the nation name, and the region name and code. The team path passes empty strings for the region. With a NameFormatter interface now in org.belrerio.set.model, the helper of the same name clashes with it and does not say what it does. I am moving both call sites to DrawOptionFormatter.appendDrawOption in the same helper package. That keeps the logic with the draw code, probably next to the draw tree builder that fills the bracket, instead of renaming the model interface that the export relies on.

The new method takes the nation name before the nation code, the same order as the region pair, so both calls swap those two arguments. If I kept the old order, name and code would quietly trade places in every label. Other callers of the old helper still need a look. A test should check, for each option, that the nation name and code land where expected, that the region part is empty for a region id of zero, and that team labels carry no region.